Several activities, this image preview screen among them, look up their views and compare click ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references should point there. The image preview screen, the receipt-detail search screen, the all-group-members screen and the meeting-participants screen should all find their views and handle clicks through the standard ids.

In this image preview activity, `initViews` finds the `GifImageView` and the send, back and title text views through `R.ViewIds.iv_show_msg`, `R.ViewIds.ibtn_send`, `R.ViewIds.btn_back` and `R.ViewIds.tv_title_name`. `onClick` compares `v.getId()` against the same constants. The layout ids are probably declared with `@+id/`, and the Android build generates those under `R.id`. So the right fix is to use `R.id.*` directly at each call site. I won't keep or build a separate holder class, because that would only repeat what aapt already produces.

The names stay the same, including odd spellings such as `btn_sumbit` and `search_celar` in other screens. Only the qualifier changes, so the XML doesn't need to change. The same edit applies to ReceiptDetailSearchActivity, ViewAllGroupMembersActivity, AppointmentMeetingArticipantsActivity, and any other files that still use `R.ViewIds`. Once those are done, I'll search the project to confirm nothing refers to `R.ViewIds` anymore. Behaviour should stay the same: send still calls `setResult(118, intent)` with the original intent and then finishes. A useful check is a build plus an instrumented test on this screen: tap send and assert result code 118 with the launching intent, and tap back and assert the activity finishes.